The request-building helpers used by the active-area lookup, and by the other API call sites, have opaque names such as d1.f, d.e and a.a. Readers cannot tell what each call does without opening it. They should be renamed to descriptive names so the API code can be understood at a glance. Behaviour must stay the same.

Right now fetchActiveAreas builds its JSON message with d1.f, passing a "Type" key and a "CityId" key, each with its value. It stamps the RequestBody with d.e(11, body, 1). It wraps the body through a.a before handing it to getActiveAreaByCity. The names hide intent: d1.f builds a two-pair JSON object, d.e sets module/action/device fields, and a.a converts to a BaseRequest. I am renaming them to jsonOfTwo, setModuleActionDevice and toBaseRequest, moving the last two into classes named for their purpose while jsonOfTwo stays in d1. I am keeping the same argument order so each call site changes only in the name. I am not inlining the helpers, since many API classes share them.

The swallowed encryption exception stays as it is. If encryption fails, the request is still enqueued without input JSON, so this rename does not touch that path. Every other caller has to be updated in step, including the variants like the value-before-key helper and the four-argument os.g one. The build should catch any I miss. A test should confirm the JSON body and the module/action/device values are unchanged for this call.